Incoming chat lines that contain a colon are misparsed. A plain message like "note: hi" crashes on the number parse, and a channel message whose text has its own colon loses everything after that colon. Messages should arrive intact on the right channel. Separately, a socket I/O failure currently goes unnoticed by the UI, and the owner should be told.

Right now, in the branch for non-empty infoset entries, any colon at all marks a line as channel-prefixed. The line is then split on every colon, ss[0] goes to Integer.parseInt, and ss[1] is stored. So "hello: there" throws NumberFormatException, and "3:time is 10:30" stores only "time is 10". I'll treat a line as channel-prefixed only when it starts with digits followed by a colon. I'll cap that at 1 to 9 digits so parseInt can't overflow, and use (?s) so multi-line text still matches. Then I'll split with a limit of 2 so the message body keeps its colons. Lines that don't match go to channel 0 as before.

In the IOException catch I'll call owner.sendWhat(14141) so the owner can react to the lost connection. Whatever handles that code on the owner side still needs checking. Tests should cover a plain colon message, a channel message with extra colons, a multi-line body, and a very long digit prefix.